Requests that carry a large body fail when the server is slow to start reading it, as happens on a poor rural link. The string, object and file-data fetches in the API service then give up or report failure, even though the server would answer normally once it catches up. Each of the three calls should wait through such a pause, send the whole body and return the server's reply as usual. When the reply is unusable, the failure should be reported and the farmers already stored should be kept. Uploads of big payloads depend on this.

fetchingStringfromCloud, fetchingObjectfromCloud and fetchingFileData all post a JSON body to a URL and read back the reply. I still need to look at how each one opens its connection and writes the body. A body of tens of megabytes cannot fit in the socket buffers, so the write blocks until the server drains it. My guess is that a timeout or buffering choice in that write path turns a one-second stall on the server side into a failure. The fix belongs in the shared connection handling, so all three calls behave the same.

I can picture two ways to fix it. One is to raise a timeout constant until the stall fits under it. That only moves the limit and still punishes slow links. The better way is to let the body stream out for as long as the server keeps accepting it. Any timeout should then apply to waiting on the reply, not to pushing the upload. I also want the three methods to share one path, so they cannot drift apart again.

The test needs a server I control rather than the stub. I will use a loopback ServerSocket that accepts three connections, one per call. For each, it sleeps for a second before reading anything, parses the headers up to the blank line, picks up content-length without regard to case, reads exactly that many bytes, and answers with a fixed JSON reply, an explicit Content-Length and Connection: close. The body is padded with 32 << 20 characters so the client really does block.

The assertions differ per call. The string call must return the reply verbatim. The object call must report success, with the message shown if it does not. The file-data call, on success, should come back with a null status, since "0" is what it uses for failure. That failure case gets its own check: a reply that is not JSON must give status "0" and leave an existing farmer row in place.

Nearby, APIAsyncTask's post-execute step dismisses progr whenever there is no progressBar. It should only do so when progr exists, so a task started without a dialog does not crash once it finishes.